In the wallet detail fragment and its presenter, the filter value sits in a field and parameter called `type1`, right next to an unrelated `type`. The two are easy to confuse. The filter value should get a name that says what it means, and behaviour should stay exactly as it is.

WalletItemFragment keeps a `type1` field that refreshData overwrites along with `time`. requestData then sends both to WalletItemPresenter.walletDetail together with `type` and the page number. In the presenter, `type` chooses between walletForCashList and walletDreamList, and `type1` goes to whichever of the two is called. With `type` and `type1` side by side in the same argument list, a reader can easily swap them, and nothing in the name hints that `type1` is a filter index rather than a second kind of type. I'm renaming it to `typeIndex` in the fragment field, the refreshData parameter and the walletDetail parameter.

This is a pure rename. The argument order, the `type==1` branch and the page reset in refreshData all stay the same. The fragment field is public, so any other class that sets `type1` directly, such as a parent fragment or adapter, still needs a check and an update. Callers that pass arguments positionally keep working. Any named argument `type1 =` has to change. A test only needs to confirm that refreshData still forwards the index and time to the presenter unchanged.